The horoscope binding class won't build or behave cleanly against the libraries the app actually uses. Its text fields go through a helper that isn't part of the standard binding toolkit. Its image loading reaches into Glide's internals instead of the library's public calls. It also can't be filled generically by variable id, the way adapters and other bindings set their data. I want the description, category, rating and image to bind exactly as before, with the placeholder shown while the image loads, using only public APIs. Callers should be able to set the horoscope data through `setVariable`.

Right now `executeBindings` in `HoroscopeDataBindingImpl` sets the rating through `Data.convertStringToFloat` and the two text views through `adapters.BindingAdapters.setText`. The image load is spelled out by hand. It builds a `RequestBuilder` directly from `requestManager.glide` and `requestManager.context`, then pokes `builder.model` and `builder.isModelSet`. It asserts the main thread through `imageutil.ThreadChecks` and switches on the view's scale type to add a crop, inside or fit-center transform. It picks a bitmap or drawable target from the transcode class, and finally calls a four-argument `into` with a main-thread executor. The class also has no `setVariable` override, which `ViewDataBinding` expects every binding to provide.

The cause is the same in each case. The code depends on internal fields and unclear helper packages (`imageoptions`, `imagetransform`, `imagetarget`, `imageutil`, `checks`, `adapters`). None of these belong to the public Glide or data binding surface, and the fields it touches aren't meant for callers. It also skips one of the abstract methods the binding contract needs, so a caller holding only a `ViewDataBinding` can't hand it the `Data` object by id.

The image path can collapse to `requestManager.load(castData5)` followed by `placeholder(R.drawable.question)` and `into(imageView)`. The public `into(ImageView)` already does everything the hand-written block does: it checks it is on the main thread, applies a transform matching the view's scale type without changing the shared request, and picks the right target for a `Drawable` request. Keeping a private copy of that logic means tracking Glide's internals forever, which is why I'm not going to patch the copy. With the internals gone, the `Bitmap` and `GlideContext` imports go too.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the standard toolkit does for `android:text`. It probably also skips a reset when the text hasn't changed. I'm dropping the explicit not-null check on `imageView`. It is a layout-bound field, and `Glide.with(imageView.getContext())` would fail on null anyway. A null `castData5` should probably still leave the placeholder (or Glide's fallback) on screen rather than crash, but that is worth confirming. For `setVariable`, id 3 maps to `setData((Data) variable)` and returns true, and any other id returns false. Passing a non-`Data` object under id 3 will throw a cast exception, the usual behaviour for bindings.

The same cleanup runs through the sibling bindings, and those files need matching edits. The compatibility, banner, zodiac item and header, and discover card bindings each move to `TextViewBindingAdapter` and gain `setVariable`. The compatibility binding switches its null checks to `Intrinsics` and now extends `ItemCompatibilityBinding`. The banner's setter becomes `setBanner`, and the discover card reads `mDiscover`. Each variable id there has to match what the generated id constants say. That probably needs a look, since a wrong id fails silently by returning false.

A test should pin down several behaviours:
- `setVariable(3, data)` returns true and, after `executePendingBindings`, the description and category views show the data's strings.
- The rating bar gets the converted float.
- Any other id returns false and leaves the views untouched.
- For the image, an instrumented check should confirm the view shows `R.drawable.question` before the load completes, and that the scale type still drives the transform Glide applies.